Renaming a file while a search is active in the storage browser can change the wrong entry. Search results are filtered, so the row a user picks is not always at the same place in the full listing. After renaming and cancelling the search, the browser can show the wrong name or lose a row. Only the chosen file should end up renamed, and the other files should be left alone.

The adapter keeps two lists: listFile, which holds what is on screen, and listFileFull, which holds the whole folder. Its comments say plainly that updateItem and removeItem only work when both lists are aligned. updateItem(ItemFile) finds an index in listFileFull and writes that same index into listFile. updateItem(int, ItemFile) and removeItem turn the adapter position into one data index and use it in both lists. While a search filters listFile, those indices point to different files. A rename in the results therefore overwrites some other entry in listFileFull, and that wrong entry shows up again when the search is cancelled.

I want each list addressed by identity and not by a shared index. For the item-based update, I set the entry in listFileFull and then look up the replaced item in listFile with indexOf. I only set it and notify if the search still shows it. For the position-based methods, the replaced or removed item from listFile is found in listFileFull, and that entry is replaced or removed there. I could keep a mapping between the two lists instead, but it would go stale every time the filter changes. indexOf does depend on how ItemFile defines equality, and I still need to check that. The doc comments have to change too, because the alignment assumption no longer holds.

The test sets up a folder with a.txt and b.txt. It gives a.txt an old modification time so the two files likely sort in different orders. It then searches "a.", waits until b.txt is hidden, and renames a.txt to c.txt. After the search is cancelled, the test asserts that the top list shows exactly b.txt and c.txt.